The generated GCM intent service has no intent builder nested inside it, unlike the generated activities, which now expose theirs as nested types. Callers need a builder reachable from the generated service class that always targets the generated subclass, so its injected dependencies get set up.

Right now the generated GCMIntentService_ only wires up its dependencies at initialisation, for example serverConnection from ServerConnection_.getInstance(this). It offers no builder of its own. The activity classes are moving their builders from separate X_$IntentBuilder_ types to nested X_.IntentBuilder_ classes, so the service should follow the same pattern. I'll add a public static nested IntentBuilder_ whose constructor passes GCMIntentService_.class to the base. That way an intent never points at the plain GCMIntentService, which would skip the injection. It extends org.androidannotations.a.a.d; that name is unclear, but it is probably the service-side counterpart of ActivityIntentBuilder. The constructor needs a Context import.

I'm not adding the fragmentSupport_ and startForResult override that the activity builders carry. A service doesn't return a result to a fragment, so that logic doesn't apply here. I also need to check for any intent(Context) factory or any caller that still names a GCMIntentService_$IntentBuilder_ type. Those should switch to the nested type. A test should confirm that an intent built from this builder targets the GCMIntentService_ component.